ChooseLibraryListActivity casts `app` to OpacClient just to call createAccountForLibrary, and keeps an import only that cast needs. The cast is redundant noise, part of a wider cleanup of unnecessary casts. The call should read directly on `app`, with behaviour unchanged.

In createAccountAtSelectedLibraryAndReturnId I wrap `app` in `((OpacClient) app)` before calling createAccountForLibrary(this, library), yet the very next line calls app.setAccount(accountId) with no cast. That suggests `app` is probably already typed as OpacClient in OpacActivity, which makes the cast a no-op. I still need to confirm the declared type of the field before dropping it. If it is OpacClient, I can call the method directly on `app` and remove the now-unused import of de.ixraren.generic.OpacClient.

The choice is between dropping the cast and retyping the field. Dropping the cast is simpler because it touches no shared code. The same kind of cleanup is going on elsewhere, such as the `.cast()` calls in the Rx chains and the raw List aliases in the Onleihe parsers. There are no edge cases here, since the call, its arguments and the returned account id stay the same. A successful compile is the real check. Beyond that, a test should show that choosing a library creates an account and makes it the active one.